In MDChooseWidget's attribute setup, the local variables for the hint and the action button text are named mhint and mActionText. The m prefix makes them look like member fields, even though they are locals that only exist inside initAttrs, and mhint also breaks camel case. Rename them so a reader of initAttrs is not misled about scope. Behaviour must not change.

In initAttrs the hint and action-button strings are read from the BOZMaterialEditTextView styleable into locals named mhint and mActionText. The class follows the m-prefix convention for fields, as mTvChoose and mTextInputLayout show. So these locals look like fields, and a reader could reasonably go looking for a member that doesn't exist, or confuse one with a real field later. mhint isn't even camel-cased. I'll rename them to plain hint and actionText.

This is a local-scope rename only. I need to update every use inside the method: the setText call on mTvChoose and the setHint call on mTextInputLayout. The reads from the TypedArray, the id lookup, setHintColor and the recycle placement after all reads stay exactly as they are. The new names should not shadow any field. Because they are locals, nothing outside initAttrs can reference them, so no other file needs touching. There is no behaviour to pin with a new test. Any existing check that the hint and action text from XML attributes show up should still pass unchanged.